Two behaviours of the student job screens are not checked by the tests today. After applying for a job, the list row's status column should read APPLIED. After the apply dialog sends the student to edit their profile, pressing back should return to the job display. Both should be pinned down so regressions show up.

The apply-accept-withdraw test in JobsTest applies through the dialog's BUTTON_NEGATIVE. It then checks only the detail status message, "Anda telah memohon pekerjaan ini". It never looks at the job list row itself, so a list that keeps a stale status after applying would pass. I want to read R.id.std_status from row 0 of jobList(main) and expect "APPLIED", the same value the server should report. The other test confirms that the positive button leads to StudentsEditProfileFragment. It stops there, so it never checks whether that fragment was added to the back stack.

I am extending the existing tests rather than writing new ones, because the setup is already done at that point. After the edit-profile assertion I call main.onBackPressed(), run idle(), and assert that shown(main) is a JobDisplyFragment again. If the transaction is not added to the back stack, back would leave the activity or show the wrong screen, and this check exposes that. The app code may need fixing if either assertion fails, and that still needs a look.